The member row holder no longer lines up with the shared list code. Row holders are meant to bind through the common multi-type adapter's click listener rather than the member adapter's own listener. The holder also still calls the old application and image-loader helper names. It should compile and behave as before: default avatar, URL handling and click-to-profile all unchanged.

MemberHolder.bind currently takes a MemberAdapter.OnMemberClickListener. Sibling holders such as CommentViewHolder, and screens such as New1On1MeetingActivity, are moving to MultiTypeAdapter.ItemClickListener2, so this override has to use the same listener type to match BaseViewHolder. Inside bind, the default avatar comes from BrilaLorApplication.getResourceId("!"), and the image is shown through ImageLoader.display. Both call sites need to use getDefaultImageResId and loadImage instead. I'll also read the URL through the cast meetingItem instead of the raw ListItem. That way the call depends on MeetingItem2's getter, not on whatever ListItem happens to expose.

The behaviour around those calls should stay exactly as it is. A result of -1 means no resource, so the view keeps its existing default image. A non-empty URL without "http" gets the base URL prefixed, while an empty or null URL passes through unchanged. The avatar click still opens the member profile, and the time-driven name visibility stays the same. I should check that loadImage accepts a null URL the way display did. A test should pin down the -1 skip, the prefixing of a relative path like "/u/7.png", the passing through of an empty URL, and that bind is reachable through the new listener type.